Several test classes each carry their own copy of the same setup: marking the user as a paid subscriber with a fresh data-update date, granting every permission the manifest requests, building the main menu as the splash hands it over, and reading a TextView's text. The data-update tests, the food-category tests and the barcode-capture tests all repeat these steps almost line for line. When one copy changes, the others drift. I want each of these steps to live in one shared place next to the existing host start helper, so every test sets up the app the same way.

Right now the data-update test class sets things up for itself. granted() resets the database and settings, then grants the manifest's requested permissions by asking the PackageManager with GET_PERMISSIONS. paid() calls granted() and then writes the license type, the subscription purchase time and the data-update date straight into Settings. The class also defines menu(), which builds FormMenuOption with the fixed option array the splash passes, and a package-private text() that casts a view to TextView and returns its text. FoodCategoriesTest and CaptureActivityTest hold near-identical copies of the same settings writes and permission grant, and each reads TextViews by hand.

AppRun already speaks for the host side of a start through startSplash, so it is the natural home for these steps. I'll give it paid(Context), grantManifestPermissions(Application), menu() and text(Activity, int). Then granted() and paid() in this class keep their names and signatures but delegate to AppRun. The menu and text copies go away, and static imports of AppRun.menu and AppRun.text keep the call sites in this file unchanged. I'm not moving granted() wholesale, because its database release and settings reset are specific to data-update tests.

Dropping menu() and text() from this class has a cost. Any other test that calls DataUpdateTest.menu() or uses text() from inside the dataupdate package will stop compiling, and it needs pointing at AppRun instead. I still need to search for those callers. The PackageManager and TextView imports become unused here and should go. The tap helper stays for now. Its comment loses the part that described the menu, since the menu no longer lives beside it.

Behaviour should not change at all. The menu must still carry the same option array, and paid() must still set the same license type, purchase time and data-update date in the same order. The existing data-update, food-category and capture tests, passing unchanged in what they assert, are the check that the shared helpers reproduce the old setup exactly.